When a user chooses Alipay on a recharge or order-payment screen, there is no way to request that payment. This build has no Alipay SDK, so the screen should at least get a clear "payment not made" result through its usual pay-result callback.

Today WxConfig only serves WeChat. A screen registers a PayCallback, WXPayEntryActivity posts the result inside the app through postPayResult(context, errCode), and unregistering drops the LocalBroadcastManager receiver. Nothing accepts a ResRechargeSubMoney order for Alipay. Its payparams order string would have to go to the Alipay SDK, and this build does not include that SDK. Screens that offer Alipay have nothing to call, and their callback never hears back.

I'll add payByAlipay(Context, ResRechargeSubMoney) on WxConfig. It posts errCode -1 through the existing postPayResult. I prefer this to throwing or silently ignoring the call, because the screen's failure handling then runs on the same path as a failed WeChat payment. The order argument goes unused for now. Because the result travels on the existing broadcast channel, the caller probably must register its callback before calling, or the result is likely lost. The screens that offer Alipay still need to call this method. A test should check that, with a registered callback, one call produces exactly one failure notification.